The copy-schema test never checks the truncate-tables mode of clearing a schema. After a schema is copied to a target connection, truncating it should leave the tables empty, and a regression in that mode would go unnoticed today.

In CopyTest, the target connection is first cleared with ClearSchemaTask in DROP_ALL_OBJECTS mode, and the test asserts there are no table views. The source schema is then copied into it with copySchema, and the default clearSchema run follows, after which getTables(TableType.TABLE) must be empty. The TRUNCATE_TABLES mode is never exercised, so nothing confirms that it removes rows while keeping the structure.

The natural place for the check is right after the copy. At that point dst has tables and probably data copied from src. I run clearSchema in TRUNCATE_TABLES mode there and assert that ids(dst, "dept") returns an empty list. This pins down that rows are gone. Querying dept at all also requires the table to still exist. The existing default clearSchema call and its empty-tables assertion stay after it, so dst still ends up with no tables, and the later expectThrows checks are unaffected.